CdnLaunchRequest needs to match the reworked request base class and callback naming that the response handlers now use. It has to build again and keep launching content the same way. That covers the same GET request, the same arg1 12 error message to the caller, and FALLBACK off-tablet.

Right now CdnLaunchRequest hands the URL, "GET", two boolean flags and the callback straight to a five-argument ServerRequest constructor. On error it reaches the caller's handler through callback.handler. The other handlers are moving from callBack to a field named callback, and ServerRequest is probably losing that constructor, so this class stops compiling. I'll call the plain super() and then issue the request through sendRequest. I pass the launch URL built by buildLaunchUrl, "GET", no body, the callback, the flags true and false, and "application/json" as the content type. The flag mapping needs a check against sendRequest's signature.

Sending after super() lets me assign settings2 and allowFallback first. The error path reads allowFallback, so the fields should be set before any response can come back. Building the request inside the constructor call would not allow that ordering. Both error branches then deliver their arg1 12 message through callback.callback.

A test should pin down three cases. On a tablet, an error yields arg1 12. Off-tablet, with fallback disallowed and the internal error message matched, FALLBACK is sent. A null exception message gives arg1 12 rather than FALLBACK.